Text-style code picks font weights through cryptic single-letter constants such as xk1.m. A reader can't tell which weight a label gets without looking up the weight class. These references should use descriptive names like MEDIUM so each style's intended weight is obvious, with no change in how anything renders.

In FontTypefaceSupport, two text styles assign the font weight from xk1.m. One is a 12sp style with a 16.8 line height feeding TextStyleData. The other is a 13sp label with an 18.2 line height passed to no5.b. The name m says nothing about what weight it is. In related files, the same kind of field shows up as FontWeight.m, labelWeight, l, STANDARD and EMPHASIS, so the vocabulary is inconsistent across the codebase. These two styles are meant to be medium weight, so I'm pointing them at xk1.MEDIUM.

This is purely a naming change. MEDIUM has to resolve to the same weight instance that m does today, otherwise typography shifts without anyone noticing. I'll confirm that the constant exists on the weight class before switching. Other files are adopting MEDIUM, NORMAL and BOLD in the same spirit, so I'll keep the names consistent with them. Nothing else in these calls changes, including font size, line height and the rest of the arguments. A test should check that the resolved weight for these styles is identical before and after, ideally with a screenshot or a style-equality check.